The category details screen in the help-center knowledge base is out of step with the shared library APIs. The view model exposes its blocks as an untyped list and calls the mapper through an entry point that no longer fits. The fragment also uses outdated base-class hooks and decoration parameters. The screen should compile against the current APIs and carry a properly typed list of category detail blocks, so the adapter and observers get concrete types.

Right now HcKbCategoryDetailsViewModel keeps blocks in a MutableLiveData<List<Any>>. It builds that list by calling CategoryDetailBlockMapper().toDetailBlocks(kbCategory = ...) on the result of repository.getKbCategory(categoryId). The fragment observes viewModel.blocks and viewModel.state directly, even though the view model's intended accessors are blocksLiveData() and stateLiveData(). I'll type the LiveData and its accessor as List<CategoryDetailBlock>, importing the UI model from ui.models.knowledge_base. I'll switch the call to the mapper's map(...) entry point, which probably returns that type. That way the compiler checks the contract and onCategoryLoaded doesn't need to cast from Any. I'm keeping the rest of the flow as it is: post Loading first, then post the blocks, then the final state, so a state observer that reads blocksLiveData sees the fresh list.

The fragment has to move with these changes. It should observe through the accessors inside onBindLiveData. The theme wiring moves to applyTheme. MarginItemDecoration now takes only the adapter. addInsetDivider takes insetStart/insetEnd and listener. The when in onStateChanged needs an else branch, probably because the state type is no longer exhaustive in that when. A test should check that after a load the blocks LiveData holds the mapped CategoryDetailBlock list before the final state is posted.